In `DatasetServiceImpl.fetchDatasets`, the response is stored in an explicitly typed local variable and then returned on the next line, which adds noise. I want the request's body returned directly, with behaviour, query handling and comment unchanged. Sibling service classes are being tidied the same way, so the code should read consistently across them.

Right now `fetchDatasets` issues a GET to "/datasets" through `qcsClient.client`. It appends `modifiedAfter` as a query parameter only when it is non-null, passing it through unvalidated. It then deserialises the body into a `val datasets: ResourceResponse<QcsDataset>` and returns that variable. The temporary has no purpose: it is not logged, checked or transformed, and its type annotation only repeats the function's declared return type. I am returning the `get(...).body()` expression directly. The declared return type `ResourceResponse<QcsDataset>` still gives `body()` its type argument, so inference needs no explicit annotation.

I am not switching to an expression body. That keeps this function matching `CategoryServiceImpl.fetchCategories`, which gets the same direct `return` treatment, and it keeps the comment about null handling where it is. Behaviour does not change. A test that checks the parameter is omitted for null and passed verbatim otherwise would still pass.